When "Check for new recipes" downloads a recipe index that turns out to be damaged, the app should refuse it. It should show "The download was damaged. Try again later", keep the old index and its recipe count, and leave no partial download file behind. When no index is published at all, it should say the list is already the newest instead of failing.

Today the settings tab's update check has tests for the plain "You have the newest recipe list" outcome. I'm not confident the download path checks the file it fetched before it swaps it in for the current index. A truncated or corrupted download could replace a good database, or leave a stray file in place of the download file. A host that has no published index is a second case I want handled: it should read as "nothing newer", not as an error. The fix probably sits in the update code and in RecipeDatabase, which I still need to read. The download has to be checked before the swap. On failure the file from getDownloadFile() should be deleted and the damaged-download message shown. A missing index should be treated as up to date.

The tests I'm adding pin that behaviour down. In the damaged case I read IndexInfo before starting and check after the click that readIndexInfo() still equals it. That means IndexInfo needs a value equals, which I should confirm. I also check that the formatted "%,d recipes on this phone" line still shows the old count and that the download file no longer exists. I close index.database at the end. The test host needs damage() and withdraw() modes. Because those change shared state, tearDown calls IndexHost.publish() to restore the normal index so the other tests aren't affected.